When the activity is launched without an identifier in its intent, it calls finish() and returns from onCreate without ever calling super.onCreate. Android then throws because the super call was skipped, so the app crashes. Instead, a launch with no identifier should simply close the activity: no crash, and no web view created.

Right now onCreate reads the IDENTIFIER extra. If it is empty, onCreate finishes and returns before super.onCreate. The platform checks that the super call happened through its mCalled flag, so an early return like this always crashes. I can't just keep the early return. The fix is to call super.onCreate first in every case and only then check the identifier. The catch is that CordovaActivity.onCreate calls loadConfig, which looks up an XML resource by this.identifier. An empty identifier would fail that lookup or throw. Cordova's onCreate also reads preferences afterward, so loadConfig can't simply return and leave preferences unset.

So in loadConfig I return early when the identifier is empty, and before returning I set preferences to an empty CordovaPreferences. Then super.onCreate completes, and after it the existing isEmpty check still finishes the activity before appPrefs and initView run. The test builds the activity with a plain Intent and calls create(). It should check that mCalled is true, that isFinishing() is true, and that no app view was created.